Printing a view through the print adapter has three problems. Page breaks are computed without child margins, while drawing counts them, so content runs past the page bottom or breaks in the wrong place. Each re-layout, for example after the user changes paper size, creates a new PDF document and never closes the old one, and the last document stays open after printing ends. The write callback also reports the wrong page range, based on the first requested range instead of the document. I want correct pagination, no leaked documents, and an accurate reported range.

Three parts of the adapter disagree with each other or leak. In `onLayout` I create a new `PrintedPdfDocument` and store it in `pdfDocument` without closing the one already there. The framework can call `onLayout` many times in one session as print attributes change, so each call abandons an open document. `onFinish` only notifies `printCallbacks` and leaves the last document open too. The fix is to close any existing document before replacing it in `onLayout`, and in `onFinish` to close it and set the field to null. A later `onFinish` or `onLayout` then sees null and skips the close.

The pagination pass in the children loop measures each `LayoutItem` only by its measured height: `measuredHeight` for a `LinearGroup` and `getMeasuredHeight()` for a `View`. The drawing pass already treats `topMargin + childHeight + bottomMargin` as a child's full height. Because the two passes measure differently, the planned breaks do not match what is drawn. I will add the margins during pagination. For a `LinearGroup` they come from its `layoutParams`. For a `View` they come from its `ExtendedLayoutParams`, but only when the view is not GONE (visibility 8), so a gone view adds nothing. I am not changing the drawing pass to drop margins, because margins are real space on the page. Both passes must also handle absent params. The drawing pass therefore falls back to plain `childHeight` when `params` is null instead of dereferencing it.

The write callback has a loop that assigns `pages[0].getEnd()` on every pass. The reported range therefore ends wherever the first requested range ends, or at 1 when no ranges are requested. That has nothing to do with what was written. The whole document is always written, so I will report a single range from 0 to `pageCount - 1`. Writing only the requested pages would be a bigger change than this bug needs. One thing to check: I expect layout to always produce at least one page, since a range ending below its start would be invalid.

Tests should cover the following. A column of children with vertical margins should break where the drawn content actually reaches the page end. GONE children should contribute no margin. A child with null params should not crash the drawing pass. Repeated `onLayout` calls followed by `onFinish` should leave every created document closed, and a second `onFinish` should skip the close. `onWriteFinished` should receive `[0, pageCount - 1]` whatever ranges were requested, including an empty array.